The referral screen makes a broken invite link. It builds the link before anonymous sign-in has finished, so on a fresh install there is no user yet and a placeholder string goes into the link in place of the user's id. The id is also glued straight onto the package name, which corrupts the store address and cannot be read back as a referrer. The share button works at once too, so an early tap shares the text "null". The screen should share a working store link that carries the signed-in user's id as a separate `invitedby` parameter. Sharing should only be possible once that link exists.

Right now `onCreate` starts `signInAnonymously` and attaches a completion listener that only logs success or failure. Straight after that call, and without waiting for it, the code reads `FirebaseAuth.getInstance().getCurrentUser().getUid()` inside a try/catch. On a fresh install sign-in has not finished at that point, so `getCurrentUser()` returns null. The NullPointerException is caught and `userid` keeps the value "SAFE_PARCELABLE_NULL_STRING". The dynamic link is then built from the store address with `userid` concatenated onto the end, so the id runs into the `id=com.mirera.android.vhdvideo` value. The short-link callback fills `textView` and sets `shortLink`. But the share button has its click listener attached from the start, and string concatenation puts "null" in the shared text if someone taps before the callback succeeds.

Two things cause this. The first is ordering: the uid is read on the assumption that sign-in has already completed, and it usually has not. The second is how the link is formed: plain string concatenation produces a malformed package id rather than a parameter anyone can read. Whatever reads the incoming link on the other side probably looks for an `invitedby` query parameter, so the referrer id has to be a parameter with that name.

My fix is to move all of the link creation into the success branch of the sign-in listener. By then a current user should exist. I will keep the try/catch and the placeholder as a fallback, since nothing else here guarantees a user. I will build the deep link with `Uri.parse(...).buildUpon().appendQueryParameter("invitedby", userid)` instead of appending a string. That keeps `id` intact and encodes the uid properly. I considered reading the uid from the `AuthResult` in the task, but the existing `getCurrentUser()` path works once sign-in has succeeded and keeps the change small. The short-link listener is now inside an anonymous class, so it must be registered with `ReferralActivity.this` rather than `this`.

For the button, I will disable it when it is set up, using `button.setEnabled(shortLink != null)`. At that point the asynchronous work has not finished, so this is false in practice. The short-link success callback enables `R.id.button` right after it sets the text. That callback runs on the main thread because it was registered against the activity, so touching views there is fine. The click handler can stay as it is, and its comment should now say that `shortLink` is always set by the time a click can happen.

Edge cases: if sign-in fails, only the failure log runs. No link is requested and the button stays disabled, which is better than sharing a bad link. If link creation fails, `shortLink` stays null and the button also stays disabled. If the activity is rebuilt, `shortLink` starts out null again, so the button starts disabled and waits for the new callback.

The test should build the activity through create, start and resume without idling the main looper, and assert that the button is disabled. After idling, it should check that the shown link's host is the referral domain and that the deep link's `id` parameter is exactly `com.mirera.android.vhdvideo`. It should also check that `invitedby` equals the current user's uid. Clicking then has to share the prefix followed by the shown link. For that to mean anything, the test setup should reset the signed-in user to null before each test, so that the fresh-install case is what actually runs.